The error-exercise presenter, like several sibling presenters, refers to its RxJava pieces through short, unclear names: an observer type `ae`, a container `b_2`, a subscription handle `c_2`, and calls like `a()` and `a(d)`. Nobody reading it can tell what these are or what they do, and it probably ties the code to something other than the library's public API. I want the presenter to use RxJava 2's own observer, disposable and composite-disposable types and their normal method names. Loading, cancelling and subscription tracking should behave exactly as they do today.

Right now `ErrorExercisePresenter` keeps a `b_2` field called `mDisposable`, and both constructors create it. In `loadTaskExercises` and `loadErrorExercises` it subscribes with an anonymous `ae`. Each `onSubscribe` gets a `c_2` handle and passes it to `mDisposable.a(d)` if the field is non-null. `onCancel` calls `mDisposable.a()` when the field is non-null and `isDisposed()` is false. From how they are used, `b_2` acts as a composite container, `c_2` as a single subscription handle, `ae` as an observer, `a(d)` as add and `a()` as dispose. The names themselves say none of this, and that is the whole problem.

The fix is to import `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and use them in place of the unclear types. That changes the field type, both constructors, both `onSubscribe` signatures, `add(d)` and `dispose()`. I map `a()` to `dispose()` and not `clear()`, because the existing `isDisposed()` guard in `onCancel` only makes sense for a terminal dispose. Once disposed, the composite should immediately dispose anything added later, which matches the one-shot cancel the presenter already does. I keep `new Observer()` raw, as the current `new ae()` is, so the `onNext` bodies further down do not change. Those bodies still need a look to confirm they match the observer's callback signatures.

This is not a one-file job. `ErrorExportPresenter`, `BillPresenter`, `PaymentPresenter`, `ProductPresenter` and probably more presenters use the same names and need the same swap, otherwise the two styles end up mixed. The project's RxJava 2 dependency also needs checking so that the `io.reactivex` packages resolve. The null checks around `mDisposable` stay as they are, and `PAGE_SIZE` and the API calls are untouched.

A test should pin down that both load methods add their subscription to the composite through `onSubscribe`. It should also check that `onCancel` disposes in-flight requests, leaves `isDisposed()` true, and can be called a second time without error. Finally, a load started after cancel should be disposed at once rather than delivering results to the view.